The XPath namespace axis misreports `xmlns=""`. An element that undeclares the default namespace, and its descendants, still show a namespace node with an empty name and an empty value. That node should not exist. The behaviour must be correct for both our own DOM and the JDK's namespace-aware DOM. Sibling elements outside the undeclaration must keep the inherited default namespace.

Two code paths build namespace nodes. ElementImpl collects the in-scope declarations into a map keyed by prefix, and inner declarations shadow outer ones. So `xmlns=""` on `u` replaces the outer `urn:d` entry under the empty prefix, but the entry itself stays in the map with an empty value. AxisNamespace walks attributes on foreign DOMs and records each prefix it has seen, so outer declarations are hidden. It then returns an XPathNamespaceNode even when the namespace URI is empty. In XPath's data model, an undeclaration hides the outer binding and produces no node.

In ElementImpl, I drop the empty-prefix entry after merging, but only when its value is empty. In AxisNamespace, I still add the prefix to foundPrefixes so the outer `urn:d` stays hidden, and then skip creating the node. Skipping the attribute before recording the prefix would let `urn:d` leak back in.

The test runs against both our parser and the JDK's, because each path has its own fix. It checks `u` itself, the descendant `v` that inherits the undeclaration, and the sibling `w`, which must still report `urn:d`.